The horizontal list adapter (and several sibling widgets) call RxJava through one- and two-letter names such as `a.e0()`, `.Z(...)`, `.p(...)`, `.B(...)` and `.N(...)`. These are not part of the public RxJava 2 API we build against, so the code is hard to read and fragile to build. Its lifecycle hooks also call `LifecycleDispatcher` methods whose names probably don't match what the dispatcher exposes.

The adapter should use the normal, readable RxJava 2 operators and the dispatcher's real entry points. Scroll-driven viewable-impression reporting must keep behaving exactly as it does now.

Right now each constructor of HorizontalListWidgetV2Adapter creates its scroll subject with `a.e0()`. It builds the impression pipeline from `getHorizontalScrollPublisher()` with a chain of `.Z(1, TimeUnit.SECONDS)`, `.p(...)`, `.B(...)` and `.N(...)`. `getHorizontalScrollPublisher` itself returns `scrollPublisher.Z(BackpressureStrategy.LATEST)`. The names give no hint of intent, and `Z` appears with two different argument shapes, which makes the chain especially confusing. The lambdas make the meaning clear, though. The first step waits out a one-second quiet period, the second drops ranges when the adapter isn't started and attached or both ends are already recorded, the third maps a range to the first and last newly visible items, and the last consumes the pair. That is debounce, filter, map and subscribe. The conversion to a Flowable with LATEST backpressure is toFlowable, and the subject factory is a PublishSubject.

So the fix is mechanical. I import `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and rename each call to its public RxJava 2 name. The lambda bodies, the one-second window and the LATEST strategy all stay exactly as they are. I deliberately don't restructure anything, for example pulling the two nearly identical pipelines into one helper or switching to an Observable-only chain. The goal is to keep observable behaviour identical and make the change easy to review, and merging the constructors' pipelines would also blur the one real difference between them: how each position is reported. In `getHorizontalScrollPublisher` I qualify `BackpressureStrategy` fully even though it is already imported. This is harmless, and the existing import stays in use either way.

The `onPause` and `onResume` overrides currently call `LifecycleDispatcher.pause(this)` and `LifecycleDispatcher.resume(this)`. I'm switching them to `dispatchPause` and `dispatchResume`. Those are probably the dispatcher's actual method names, but I still need to check `LifecycleDispatcher` to confirm the signatures accept this adapter. I also need to check the `scrollPublisher` field declaration in this class so its type lines up with `PublishSubject`. In the sibling classes it is declared as a raw `PublishSubject`, which compiles but leaves the element type unchecked.

The same renaming is needed elsewhere. NdnRecommendationWidgetV2Adapter, NdnCarouselViewV2 and HorizontalGroupProductListAdapter use the identical pattern. NdnCarouselViewV2 also swaps `observers.b` for `DisposableObserver`, and its `CompositeDisposable` calls `disposable.d()`, which becomes `clear()`. `clear()` disposes the contained disposables but leaves the container usable, which fits a view that may be reset and refilled. I'll look through the remaining files for any other one-letter Rx calls so nothing is left half-converted.

There are edge cases to keep intact. Debounce means only the last range in a burst of scrolls is evaluated, so intermediate ranges can be skipped. That is the intended behaviour and must not change. The filter reads `isOnStart` and `isAdapterAttacheToWindow` at emission time, after the debounce, so lifecycle flips during the quiet second still gate reporting. The map's sentinel `NO_POSITION` / -1 results must still be dropped by the subscriber's guard. The subscriber must also keep ignoring pairs when `visitListener` or `widgetToRender` is null.

A test should drive the subject with several ranges inside one second and assert that only the final range is processed, using a test scheduler or an advanced clock. It should confirm that nothing is reported while the adapter is not started or not attached, and that a range whose ends are both in `viewableImpressionPosList` is filtered out. It should check that the first constructor still behaves as before and the second still reports every position directly. Finally, it should verify that `onPause` and `onResume` reach the dispatcher.